When a section's number of selected questions is below 1, which means "keep all questions", the routine that prepares the section stops early. Everything after the random pick is skipped, so such sections may be left half set up. They should be prepared the same way as sections that keep every question.

Today the routine handles SelectedQuestions below 1 with a bare return, placed just before iQuest and OldAllQuest are set. That skips the random thinning, which is intended. It also skips whatever follows that block in the method, which probably finishes the section's setup; I still need to check exactly what that code does. A section whose SelectedQuestions is equal to or above AllQuest already avoids the thinning loop and carries on. The below-1 case should behave the same way, rather than getting its own exit.

So I'll remove the early return and put the rule into the existing guard: thin only when SelectedQuestions is at least 1 and below AllQuest. The loop body does not change. I'll keep the comment that explains the below-1 meaning next to the guard. Zero and negative counts must both keep every question.

A test should pin down two things. First, a section with SelectedQuestions 0 keeps all its questions in their original order. Second, it comes out of the routine in the same state as one whose count equals AllQuest.